Several methods in ServerError assign a result to a local variable only to return it on the next line, for example in fromCode, isProdInvalid and isPaperNotAllowed. This adds noise and trips static-analysis warnings. Each should return its expression directly, with behaviour unchanged.

Right now fromCode casts the registry lookup into a local `error` and returns it. isProdInvalid and isPaperNotAllowed each compute a boolean `valid` and return it straight away. None of these locals is read again or helps debugging, so they only add lines. The same pattern shows up elsewhere, such as in matchesScrollTarget and an AppSection builder in FyiSettingsAdapter, so this is part of a wider cleanup rather than a one-off.

I'm inlining each expression into its return statement and leaving the logic alone. The null guards, the containsKey check and the code-only comparison against INVALID_PROD_PAPER_CHOICE and PROD_INVALID_FOR_PAPER stay exactly as they are. The comments stay too. I'm not tempted to merge the null check into the boolean expression, because that would go beyond inlining. Existing tests should pass untouched. It's still worth having tests that check fromCode returns null for null and unknown codes, and that the two predicates return false for null and match only by code.